Non-fullscreen ads are wrapped in a plain frame, so the wrapper does not intercept touches before they reach the ad webview, and the interaction signals the ad needs are not collected. The wanted outcome: wrapped ads intercept touches and attach their signal source, and the task surfaces any failure while building this.

Today, in ViewAttachTask.apply, the branch that does not use LayoutFactory wraps the webview in a FrameDecorator. It passes the result of environment.signalFactory.create(slotParams) as the third argument. That wrapper does not intercept touch events, so the signal object is probably never given real touch input. I want a TouchInterceptLayout with the same context, webview and signal arguments. I also switch the factory call to signalFactory.apply(slotParams), which suggests the factory is now a function-style type whose apply can throw a checked exception. That is why apply gets "throws Exception". The interface is AsyncFunction, so the failure can probably move into the returned future instead of being caught and hidden here.

The factory's type and its callers, and any other users of FrameDecorator, still need a look. Callers of apply that relied on it throwing nothing must handle the exception. A test should confirm that the non-LayoutFactory branch builds a TouchInterceptLayout holding the webview. It should also show that touches reach the signal object, and that an exception from the factory comes out of apply.